In the friend-choosing list adapter, the code that loads a member's avatar and sets the sex icon is written out twice inside getView. One copy runs when an item row is first inflated, and the other runs on every item bind. The two copies have already started to drift: the comment explaining the men/women default sits on only one of them. I want the avatar and sex-icon binding to live in one place so both paths behave the same and a future fix lands once. Row behaviour must stay exactly as it is today.

Right now getView touches a member row's avatar and sex icon in two places. When a new item row is inflated from fans_activity_list_item and the item has a MemberModel, it looks up mt_usersex and mt_userImg. It asks Picasso to load member_avatar, with wu_ic_pic_normal as the placeholder and wu_image_download_failure on error. It then sets the sex icon background to wu_icon_men, switching to wu_icon_women only when member_sex equals 1. Further down, for any TYPE_ITEM row whose MemberModel is non-null, the same lookups, the same Picasso call and the same icon logic run again, so recycled views show the current member. Only the second copy carries the comment about men being the default.

The problem is plain duplication, not a bug. The two copies match today, but anyone changing the placeholder or the sex mapping has to remember both. The comment drift shows they are already diverging. The fix is a single private helper on the adapter, taking the row view and the MemberModel, that does the lookups, the Picasso load and the icon choice. Both call sites then call it. The men/women comment moves onto the helper so it describes the one implementation.

I could instead just delete the inflate-time copy, since the later TYPE_ITEM block binds the avatar and icon on every pass anyway. Whether that holds for every inflated row depends on getItemViewType for those positions and on the control flow between the two blocks, which still needs a look. That would change which code runs, and I only want to remove duplication, so I keep both calls. I also leave the rest alone. The helper keeps the existing pattern of setting wu_icon_men before the if/else, even though the else branch sets it again. The per-site text fields, mt_des with its Html.fromHtml concatenation and mt_city/mt_job with their empty-string handling, stay where they are because they genuinely differ between the two paths. The helper uses the adapter's existing context field for Picasso, so it needs no new parameters beyond the row and the bean.

For edge cases, both call sites already guard on getMemberModel() being non-null, so the helper can assume a non-null bean. A null member_avatar goes to Picasso exactly as before, so its behaviour does not change. Any member_sex value other than 1, including 0 or unexpected codes, still yields the men icon. No other file changes, and the layout ids are unchanged.

A test should bind an item row for a member with member_sex 1 and check that the icon background is wu_icon_women. It should then rebind the same recycled view with a member whose sex is 0 or some other value and check that the icon is wu_icon_men, with the avatar load requested for the new member's URL. That covers both the shared mapping and the recycling path.